The click listener behind the practice screen's interval picker and register-code submission is hard to read and maintain. It calls fragment methods with one-letter names such as q(), T(), R(), k(), l() and m(). It also uses types whose names say nothing, like f_2 and RequestPayload, and it imports from packages that are being renamed elsewhere. The listener should use the standard AndroidX Fragment, Material bottom sheet and OkHttp APIs under their real names, consistent with the neighbouring fragments. What users see must not change: the same dialog, labels, toasts and request.

Right now the listener has two jobs. The first opens a bottom sheet for the switch interval. It bails out early when fragment.q() is false. Otherwise it builds an f_2 dialog with fragment.T() and SecondaryBottomSheetDialogTheme, and inflates bottom_sheet_switch_interval_picker against a throwaway FrameLayout. It seeds a one-element selection array from the "switch_interval" preference, which defaults to 1200L. The second job submits a register code. It toasts when the code is empty, hides the keyboard through fragment.R(), and checks the network through FontNameUtils. Then it serialises a map with Gson into a RequestPayload and hands the subscription to fragment.presenter.

The problem is the naming, not the behaviour. Going by how each call is used, q() acts as an attached check, T() as a context, R() as the host activity, k() as resources, l(id) as a string lookup, and m(args, id) as a formatted string lookup. f_2 is plainly a bottom sheet dialog. Its role only shows from how it is built, not from its name. The neighbouring FreewritingFragment, PracticeHomeFragment's menu listener and PracticeContainerFragment are moving to androidx.fragment.app.Fragment and Material's BottomSheetDialog. This listener has to move with them, or it will call methods that no longer exist on the fragment type.

I'm mapping each call to the standard API rather than adding local helper wrappers. Wrappers would just keep a second vocabulary alive. So q() becomes isAdded(), T() becomes requireContext(), R() becomes requireActivity(), and k() becomes getResources(). l(id) becomes getString(id). f_2 becomes BottomSheetDialog, and RequestPayload becomes okhttp3.RequestBody with the same create(MediaType, String) shape. FontNameUtils now lives in the utils package, so that import follows the move.

The one spot that needs real care is m(). It takes the format arguments as an Object array first and the resource id second. getString takes the id first and the arguments as varargs. If I swap these carelessly, the duration label turns into garbage or throws. The value is still intervalDurationsMs[i] / 1000f, so an entry of 1200 still reads as 1.2 seconds.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached. In the interval path the isAdded() guard runs before any of those calls, so the early return still keeps a detached fragment from creating a dialog. The register-code path has no such guard. I should check whether T() and R() already required attachment. If they didn't, a click landing after detach would now throw. Probably that can't happen while the view is visible, but it deserves a look. The null checks on label, duration, the focused view and InputMethodManager stay as they are. The network check still comes before analytics and the progress dialog. Some comments still describe the old q() behaviour and should be reworded so they don't name a method that is gone.

A test should pin down four things. With the fragment not added, clicking the interval action creates no dialog. The duration text for a 1200 ms entry formats as 1.2 through switch_interval_duration_seconds. An empty register code shows please_input_register_code and sends no request. Going offline shows no_network_connection and skips the request. The request body should stay JSON with the application/json media type and still carry the uuid field.